The role sheet's cancel handler fetches DialogHelper through an old companion-style lookup and extends a raw Lambda. That no longer matches how the other sheet click handlers get the dialog helper. Bring it in line so every dismiss path resolves the fragment's dialog the same way and compiles against the current helper API.

Right now ClearGradeSelectionClick does two things in invoke. It null-checks the view with Intrinsics.checkNotNullParameter, then calls DialogHelper.Companion.getInstance(fragment).dismissDialog() and returns Unit.INSTANCE. Its class comment says it leaves roleLive untouched, and nothing in the body changes that. The sibling handlers RolePickerOptionClick and GradeNumberClickAction are moving to DialogHelper.forFragment(fragment), and this one has to follow. Otherwise it depends on an accessor the helper is dropping, and it probably stops compiling. I'll also parameterize the superclass as Lambda<Unit> so its declaration matches those siblings.

I'll make the minimal change and switch to the static forFragment. The other handlers still show alternative spellings, such as DialogHelper.DialogHelperProvider.forFragment in DismissClickHandler. I'll use the plain static form here, since it is what this file's siblings use. The behaviour should stay the same: dismiss only, with no write to roleLive or gradeLive. A test should check that clicking cancel dismisses the dialog tied to that fragment and leaves the LiveData values alone.